When the ADAS screen opens, playback is checked exactly once, one second after launch. If the RECORDSW replies have not arrived by then, the status is still 0 and the screen stays blank for good. On exit with that status, or with some others, the front camera object is never released. The screen should keep waiting until the status is known, and leaving it should always free any camera it still holds.

At present, processLogic posts a single delayed runnable to JMThread after one second. It starts playback when isCloseCameraStatus is 1 or 3, and it shows the connected toast when the status is 2. If the replies are slow, the status is still 0 and nothing ever retries. I'll have the runnable re-post itself every second while the status is 0. I'll guard that with !isDestroyed() so the poll stops once the activity is gone. Status 4 still does nothing, because it means both channels are off. A separate listener would also work, but polling keeps the existing shape and matches what CameraActivity is getting in the same change.

In deinitOrderClientKit, only some status branches release mJMOrderCamera1. The comment says that with status 0, neither the native channels nor the camera object is released. So after the branch chain I'll add one catch-all: if mJMOrderCamera1 is non-null, release it with index 0 and set the field to null. Nulling the field matters, because it stops a branch that already released the camera from doing it twice, provided those branches null the field as well. I still need to check that they do. Tests should pin down two things. First, a late RECORDSW reply still starts playback, and the poll stops once the activity is destroyed. Second, teardown from status 0 releases the camera exactly once.